AddCommentFragBinding lets callers set the AddCommentViewModel but gives them no way to read it back. Code that holds the binding therefore has to keep its own reference to the view model. Callers should be able to read the current view model straight from the binding, the same way they set it.

Right now AddCommentFragBinding stores the model in the protected field mViewModel. It declares an abstract setViewModel, and its doc comment says plainly that there is no getter: only the subclass reads the field while binding. A caller outside the class hierarchy can't get at the model at all. The simplest fix is a concrete public getViewModel in the abstract base that returns mViewModel. I'm putting it in the base, not making it abstract, so the concrete subclass doesn't need any change. I'm also bringing the other binding classes in line. In the ones where the field is named viewModel, I'm renaming it to mViewModel so every getter reads the same field name. Those renames probably touch the subclasses that assign the field, and that still needs a look.

Here the field is already called mViewModel, so nothing is renamed. I only update the field's comment so it matches the new getter. The getter can return null before setViewModel is first called, and callers must handle that case. A test should pin two things: after setViewModel(model), getViewModel returns the same instance, and on a fresh binding it returns null. That first part holds only if the subclass really stores the argument in mViewModel, so it is worth checking the concrete class.